OrderChangeDiff's hashCode and toString go through helpers from an internal androidx.collection class with an unclear name and from OrderHelpers. That makes two basic methods hard to read and ties this model to internals it shouldn't depend on. They should be written in plain, standard Java, with the same fields in the same order, and no extra dependencies.

Right now hashCode starts from type's hash times 31. It then folds in label, memo and modifiers through nested calls to ObjectListKt$$ExternalSyntheticOutline0.m and OrderHelpers.hashWithList, mixes in from and to, then fromText, and adds toText's hash at the end. toString builds its text through m_5 and m, with StringBuilder appends in between. Apart from these two methods, the androidx import and OrderHelpers are not used anywhere else in the file, so both imports can go. The same pattern appears in DineInOrderRow and HeldOrderRow, and I'm cleaning those up in the same way.

For hashCode I'll use java.util.Objects.hash over type, label, memo, modifiers, from, to, fromText and toText. That keeps the field order and handles nulls. It doesn't reproduce the old numbers, but hash values are not a contract, so only the equals/hashCode agreement matters. I should still check equals to confirm it compares exactly those eight fields. Objects.hash boxes primitives into a varargs array, which costs a little but is fine for a diff model. toString becomes one StringBuilder chain with the same labels in the same order, so the output text stays identical. Tests should check that equal instances give equal hashes and should pin down the exact toString string.